Our hand-maintained Apollo mutation classes have no shared type. That means generic helpers for running an operation and reading its data can't accept them uniformly. Each mutation, including UpdateThingUniqueIdMutation, should be usable wherever such a single-data operation is expected, and its behaviour should not change.

UpdateThingUniqueIdMutation currently implements only Apollo's Mutation<Data, Data, Operation.Variables>, and its data type and wrapped type are both its own Data. Code that wants to treat "an operation yielding Data" generically has to repeat all three type parameters. The same goes for every sibling mutation: ChangeEmailMutation, UnpairThingMutation, PushEventMutation and others. I'm adding a project-level interface, SimpleOperation<D>, in the graphql.mobile package, and each mutation additionally implements it with its own Data. I'm not introducing a common abstract base class, because some of these classes are data classes and others are plain classes, and they already carry their own transient variables objects. An interface leaves all of that alone.

The interface probably should not declare members that the Apollo Operation already provides, or the classes might need overrides they don't have. I still need to check what SimpleOperation declares. Where a mutation spells its second type argument loosely, as PushEventMutation does with a bare Data, I make it explicit for consistency. A test should confirm that UpdateThingUniqueIdMutation is a SimpleOperation, and that its operationId, document and variables are unchanged.